Every time a client binds to the docs upload service, the handler starts another background thread, and nothing ever stops it. Repeated binds therefore pile up idle threads. Binding again should reuse the existing worker thread, so the thread count stays flat however often clients reconnect.

Right now the init block of DocsUploadServiceHandler creates a fresh HandlerThread named "DocsUploadServiceHandler" and starts it. It then wraps that thread's looper in a Handler and turns the Handler into a coroutine dispatcher. Since a handler instance is probably built per bind, each bind leaves behind a running looper thread that nothing quits. I could quit the thread when the service unbinds. That needs a reliable teardown hook, though, and a message or coroutine still in flight could race against the quit. A single process-wide thread, created lazily in the companion object, is simpler. Every instance builds its own Handler and dispatcher on the same shared looper.

Because the thread is shared and lives for the whole process, no instance may ever quit it. Any existing cleanup code that calls quit on the looper needs a check and must be removed. The lazy delegate is synchronized by default, so two binds arriving at once still start only one thread. A test should bind, unbind and bind again, then confirm that both dispatchers run on the same thread and that only one thread with that name exists.